The 15-second camera and 15-second review result handling in TelteVoHotFragment's activity-result code no longer compiles, because the OK-result check on resultCode has changed shape elsewhere in the project. Restore compilation so both flows still proceed only on a successful result.

In the activity-result handling, the requestCode is mapped through CallToActionLauncher.RequestCode. For FOR_15S_CAMERA and FOR_15S_REVIEW the code only hands off to requestCodeFor15sCamera or requestCodeFor15sReview when resultCode.isOK holds, and it reads isOK as a property. The helper on the result code has probably become a function elsewhere, perhaps an extension on Int, so the property-style access no longer resolves. The smallest fix is to call it as resultCode.isOK(). That keeps the same gate and leaves the branch bodies untouched.

I don't want to swap in a raw comparison against Activity.RESULT_OK here. That would work around the shared helper and could drift from whatever isOK() actually checks. Other call sites that still use the property form probably need the same update, and I should search the project for them. A test should check that each of the two branches calls its handler only for an OK result and does nothing for a cancelled one.